The add-access-point dialog's accessor for its underlying dialog has a name that no longer fits what it returns. This makes the password and name watchers harder to read. Callers should use an accessor whose name matches the dialog it hands back. The positive button must still enable and disable exactly as it does today.

Today the password watcher calls AddAccessPointDialog.getAlertDialog to reach the dialog and toggle button -1 through setButtonEnabled. For security type 1, it enables the button when the trimmed SSID is non-empty and the password field length is above 0. For type 2, the password length must be at least 8. The name watcher toggles the same button through the same accessor. The problem is naming. The accessor probably returns a message-style dialog now, not an alert dialog, so getAlertDialog misleads readers.

I am renaming the accessor to getMessageDialog and updating every call site. I am not adding a second accessor or an alias, because keeping both would leave two names for one object. The conditions stay exactly as they are in both watchers, so this is a pure rename. Other callers of getAlertDialog across the project still need a look, and each one has to switch, or the build breaks.

A test should check that the button state still follows the current thresholds. For type 1, the password must be non-empty with a non-blank SSID. For type 2, it must be at least 8 characters. Type 0 in the name watcher should still depend only on a non-empty name.